Background work started from view models, such as sending a password-reset request, goes through an unclear internal dispatcher reference, `we.c_2.b`. It should run on the standard coroutine IO dispatcher, so the intent is explicit and the threading behaviour is predictable everywhere.

In this action, when `getResendEnabledState()` reads false, the view model starts its countdown. It then launches `SendResetRequest` in `viewModelScope` on `c_2.b`, imported from `we`. That name says nothing about which thread pool it is. The same pattern repeats across many view model launches: wallet details, transactions, card actions, OTP resend, questionnaire flow. So I'm replacing the reference with `Dispatchers.getIO()` at every call site, not only here. The work is network or disk bound, and IO is the dispatcher meant for it. I'd rather call the public API directly than add a local alias, which would just bring back another opaque name.

Here I only swap the import and the dispatcher argument. The countdown guard, the scope, the `null` start argument and the flag value 2 all stay as they are. The unused `defaultDispatcher = T_2.a` local is left in place too. Other files that still reference `we.c_2` need a look. A test should confirm that the reset request is launched once when resend is disabled and not at all otherwise.